The static helper in MessagePropertyEditor is called isEditingDisabled, but it only reports whether a property is excluded from translation. Callers deciding whether to auto-externalize a string are misled by the name. Give it a name that says what it checks, and update every caller and comment.

Right now MessagePropertyEditor.isEditingDisabled just returns ValueUtils.isExcludedFromTranslation for the context's form object, property name and project. It has nothing to do with whether editing is allowed. It is used in the auto-externalize check in this editor and in CharPropertyEditor, where being excluded means the text is stored as plain text and no key is built. Someone reading "editing disabled" there could think the editor is read-only, or add an unrelated editing check to this method and break externalization quietly.

I'll rename it to isExcludedFromTranslation so it matches the ValueUtils method it wraps. I won't inline the ValueUtils call at each site, because the wrapper keeps the ComponentContext unpacking in one place. Behavior stays exactly the same. Since the method is public static, I'll search the project for other callers besides CharPropertyEditor. I'll also fix the comment above the condition in this file. No new test is needed; the existing auto-externalize behavior should still pass.